Throughout the app, view lookups cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). These casts are now redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and the behavior must stay exactly the same.

In TipView.init the layout is inflated into the view itself. tipIv, tipTv and btnTv are then assigned through explicit (ImageView) and (TextView) casts on v.findViewById. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing, and the IDE flags it as redundant. I drop the casts rather than suppress the warning, so the code matches the rest of the project. That matters because the same cleanup runs across fragments, dialogs, adapters and custom widgets like GCTitleBar.

Behavior is unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. Nothing new needs a test beyond the build compiling. Existing UI paths that touch TipView, such as setting the typeface on tipTv, should keep working.